Feedly, LinkedIn and Twitter each post their sign-in result to the backend with their own copy of the same HTTP request-and-callback code. The only differences are the network name in the URL and the parameters sent. Fixes or changes currently have to be made three times. There should be one shared path for this, with the same behaviour for all three networks.

Today connectFeedly, LinkedInConnect.getResults and TwitterConnect.getResultsTwitter each create a MidalorHttpClient. Each posts to end_point plus "/<network>/connect" and wraps an AsyncHttpResponseHandler that just forwards onSuccess and onFailure to its own callback interface. Those three interfaces are identical: onSuccess() and onFailure() with no arguments. Apart from the network name in the URL, only the parameters differ. Feedly and LinkedIn send "code", and Twitter sends "oauth_token" and "oauth_verifier".

I'll pull the post out into a package-private static connect(context, network, params, callback) in FeedlyConnect. Each caller keeps building its own RequestParams, so the differing parameters stay where they are. To avoid adapters, LinkedInInterface and TwitterInterface will extend FeedlyConnect.FeedlyInterface. They keep their public names, so existing implementers probably still compile. Their imports for the HTTP client, handler and Header go away. A test should check that each network posts to the right URL with its exact parameters, and that success and failure still reach the callback.